At launch the application starts Koin but registers no modules, so anything resolved through Koin fails, including the network service, repositories and view models. Ads are never initialised, and the ads service and subscription repository never learn about activity or process lifecycle changes. As a result, ads and subscription state do not work. The app should start with its dependencies wired and those services lifecycle-aware.

Right now `onCreate` calls `stopKoin()` and then `startKoin` with only `androidContext`. No module list is passed, so any later `get` or view-model lookup has no definitions to resolve. Nothing initialises `MobileAds`. `AdsService` is never given the application, and neither it nor `SubscriptionRepository` is attached to a lifecycle. Any foreground/background or activity-based logic they contain therefore never runs. The fix is to pass `appModules` into `startKoin`. Then I initialise MobileAds and set `AdsService.application`. I register `AdsService.INSTANCE` both as activity lifecycle callbacks and as an observer of `ProcessLifecycleOwner`'s lifecycle. Finally I add the Koin-resolved `SubscriptionRepository` as a process lifecycle observer.

The order matters. The repository has to be fetched only after `startKoin` has the modules, and it should come from Koin rather than being constructed by hand, so the app shares one instance with everything else. Callers currently read `AdsService.instance`. They need to move to `INSTANCE`, which is what the singleton is now named, and stale Intrinsics imports also need fixing. A test should check three things after application start: `SubscriptionRepository` resolves from Koin, `AdsService.application` is set, and both objects are present among the process lifecycle observers.